The download tests destroy the DownloadService while its background worker may still be running. A real device only tears the service down after that work finishes, so the tests act out a lifecycle that never happens and can fail or behave inconsistently. The tests should end the service the way a device would, after its work completes.

Right now the episode download and cancel tests wait for the observable results: the saved episode record and the file on disk. Then they call service.destroy() at once. The service's worker probably holds a wake lock until it finishes, so at that moment it can still be running. Destroying the service mid-work is not what Android does. The worker can then race with teardown, with the shared files executor shutdown that follows, or with the next test. Checking files and records is not enough, because the worker may still be cleaning up after they look final.

The least intrusive signal I can use is Robolectric's ShadowPowerManager.getLatestWakeLock(). Before destroying the service, I wait with the existing waitFor helper until that lock is no longer held. I add this in both tests here and in the two SavedEpisodesActivityTest cases. It relies on the latest wake lock being the service's lock, which probably needs a check. A test should pin down that destroy never comes before the lock is released.

The deliver helper also needs to change. It currently takes the next started service intent without checking which service it is for, and another service's start (Firebase's measurement service) can come first. It should skip any intent whose component is not DownloadService before it builds or feeds the service.